Dates on the day after or the day before today are not always recognised as "tomorrow" or "yesterday". It fails when that day falls in another month or year, for example on the last day of a month or on New Year's Eve. These labels should work correctly across month and year boundaries.

Right now `isTomorrow` and `isYesterday` compare the day-of-month numbers and then require that the month and year are equal. On January 31, tomorrow is February 1. The check wants day 32 and the same month, so it never matches. Going back from the 1st gives day 0, so `isYesterday` fails the same way. Year boundaries like December 31 and January 1 fail twice over.

I would rather not add special cases for month ends, leap years and year rollover. Instead I will take the current Calendar, move it one day with `add(Calendar.DAY_OF_MONTH, ±1)`, and let Calendar handle the rollover. Then I compare with `isSameDay`, which this file already uses. I still need to check that it compares year and day-of-year, or an equivalent. Because `Calendar.getInstance()` gives a fresh instance, changing it has no side effects. Tests should cover the end of a month, the end of a year, and February 28 and 29 in both leap and non-leap years. The ordinary mid-month cases should keep working too.